The personal message list shows messages in the wrong order and can lose pages. Older messages from a pull-up land at the top, reversed, and new messages from a pull-down land at the bottom. A failed pull-up skips its page for good, and the refresh indicator can keep spinning when a response brings no usable data. The list should stay newest-first with no gaps.

Today the success handler walks the deduplicated items from getNewMessages. For a pull-up (loadingMore) it calls addFirst on each one, which puts the older messages above everything and reverses them. For a pull-down it calls addLast, which buries new messages under the old ones. The fix is to append pull-up items in their order with addLast, and to insert refresh items at a running head index so they sit in front of what is held, still in their order. The refresh view's f() only runs inside the branch that has data, so I move it to the end of onSuccess so it runs in every case. I also test result.data rather than result, because getNewMessages reads the data; handleReturnInfo probably already rejects a null result, but that still needs a look.

The refresh listener advances page before it sends the request and never rolls it back. I stop it writing the field and have it only request page + 1. The handler then increments page on a successful pull-up, so a failed pull-up asks for the same page again. The system-message handler and its listener need the same change. Tests should check newest-first order after a refresh and after a pull-up, and that page holds steady after a failed pull-up.